The play/pause animation view calls methods named z() and A() to start playback and to flip the animation direction. Nobody reading the class can tell what those calls do without digging elsewhere, and the comments repeat the same unclear names. It should use clearly named, documented calls, with behaviour exactly as it is today.

Today setOnClickListener replaces the caller's click handler with one that calls z(). It then adds an AnimatorListenerAdapter whose onAnimationEnd runs the given listener, and the KDoc describes that. The direction code sets frame and progress to startFrame/0f for FORWARD or endFrame/1f for BACKWARD. It calls A() only when speed is negative going forward or positive going backward. From that context, z() starts playback and A() negates the speed. The Lottie view exposes these as playAnimation() and reverseAnimationSpeed(), so I am swapping in those names rather than adding local wrappers around the unclear calls. Wrappers would only leave a second name to keep in sync.

This is a rename and nothing more. The speed-sign conditions, the frame and progress assignments, and the way each setOnClickListener call registers another animator listener all stay as they are. I also update the KDoc and the inline comment so they no longer mention z() and A(). Other call sites of those names elsewhere in the project probably need the same treatment and still need a look. A test should check three things. A click starts the animation. BACKWARD with positive speed ends with negative speed, and FORWARD with negative speed ends positive. The speed is left untouched when it already matches the direction.